The case category grid spaces its cells oddly: the grid shows two columns, but the spacing between and around the cards comes out uneven. Separately, the activity stays referenced through its static instance field after it is finished. Both should be fixed so the grid looks even and finished screens are released.

The category grid uses a GridLayoutManager with a span count of 2, but the GridSpacingItemDecoration is built with a span count of 5. That decoration probably works out left and right offsets from each item's column, found as position modulo the span count. With 5, the column math does not match the real two-column layout, so the insets come out uneven. Passing 2 brings it in line with the layout manager. A shared constant would also work, but one literal change keeps the fix small. The fetch callback builds a new adapter, layout manager and decoration each time it runs. Each call probably stacks another decoration on the RecyclerView, which is worth a later look.

The static caseCategoryActivityActivity field keeps the activity reachable after it is destroyed. I will clear it in onDestroy. I will do this only when the field still points to this instance and isFinishing() is true. That way a newer instance that already replaced the field keeps it, and a configuration-change recreate does not null it before the next instance sets it again. A test should check that the two columns get symmetric insets, and that the static field is null after a finished activity is destroyed but not after a recreate.